Logs sent from the React Native side through MXGLogUtil.save still go to the old `com.zenteza.game_hall.log.Logger`. They should be written by the app's file logger with the "rn-log" type, so JS-side logs land in the same place as native logs. The promise should still resolve "OK".

Right now `save` resolves the promise with "OK" and then calls `Logger.getInstance().log("rn-log", str)`. That sends RN logs down a separate path from the rest of the app. `FileLogger.writeLog(type, content)` is being cleaned up to use `AndPermission.hasPermissions` and `StringUtils.isEmpty`. I want the bridge to call `FileLogger.getInstance().writeLog("rn-log", str)` and drop the import of the old `Logger`. I could keep a thin adapter around `Logger`, but calling `FileLogger` directly keeps one logging path. Whether other users of `Logger` remain still needs a look. The promise keeps resolving before the write, so JS never waits on disk I/O.

The behaviour changes in two edge cases. If write-storage permission is missing, `writeLog` logs "no write permission" and drops the entry. If the string is null or empty, `StringUtils.isEmpty` makes it return early. A test should check three things: `save` always resolves "OK", a non-empty string is written with two trailing newlines when permission is granted, and an empty string writes nothing.